The activities import shared helpers from a mix of package names that no longer agree. The click, prefs, status-bar and toast utilities, the BaseActivity2 base class, the count-up widget and the ad loaders are each imported from several different paths. The app should resolve these imports consistently so the screens build against one current set of packages.

This file currently pulls ClickUtils, PrefsHelper, StatusBarUtils and ToastUtils from com.toolkit.util. It takes BaseActivity2 from com.lorvono.ui.base, CountUpTextView from com.customview.widget, and deleteFileDialog, loadFull, loadGGNative and loadInter from com.adsdk.ads. Sibling activities use other spellings for the same things (com.toolkit.utils, com.garnonex.app.base, com.adkit.ads, com.advert.ads), so the imports probably point at packages that no longer exist. I'll repoint them at com.common.utils, com.brivara.app.base, com.countup.widget and com.torrorex.ads, which is what the other screens are moving to.

FileUtils is the awkward one. The code calls it by that name, but the shared helper is FileUtils2 under com.brivara.app.core. An import alias keeps every call site unchanged. Renaming every use would work too, but it touches far more code. I still need to check that FileUtils2 has every member this file calls on FileUtils. The remaining toolkit imports elsewhere (DataStore, PrefsManager) stay under com.toolkit.utils. A clean compile of all affected activities is the real test.